On the internet hospital application result screen, the status text for statuses 2 and 3 gets its colour from an empty string. That colour cannot be parsed, so the screen can fail when those statuses appear. Status 2 should show in the app's main theme colour and status 3 (rejected, with the reason visible) in the app's red, matching the theme used elsewhere.

Right now, for status 2 and status 3, the adapter item binding calls Color.parseColor("") on tvStates. An empty string is not a valid colour, so parseColor probably throws and the row never draws. It also means the colour is a hard-coded literal rather than a themed value. I want status 2 to use PeopleCenterResources.color.common_main_color and status 3 to use common_font_red. I'll read them through ResourcesCompat.getColor with a null theme, because the deprecated single-argument getColor is not needed here and context is already at hand. The server switch view has the same empty parseColor and needs the same fix, using its main colour and common_font_third_class.

The branches above status 2 are not in the lines I have, so I still need to check whether they also call parseColor with an empty string. Button text, button visibility and reasonLayout stay as they are. A test should bind items with status 2 and status 3 and check that nothing throws. It should also check that tvStates' current text colour equals the resolved resource colour in each case.